Our item binders and listeners are typed against the in-house `app.adapter2.AdapterViewHolder`, yet the holders they receive come from the AdapterDelegates DSL. `ModerationBinder` should take the library's view-binding holder so its types match the real delegates and the in-house wrapper can go.

`ModerationBinder` is a `Function1<Any?, Unit>` built with a holder, a `BuildVariant` and a `kind`. According to its doc comment, both branches set the same views. Right now the holder field is typed as `AdapterViewHolder` from `app.adapter2`. The holders handed to these binders are probably the DSL's `AdapterDelegateViewBindingViewHolder`, so the in-house type is a second abstraction on top of the library that we no longer want. Related classes also move to the library holder: `RangeInputFilter`, `ImageViewerCollector`, `FilterChipsPreDrawListener`, `CommentsCleanupAction`, `ActionClickListener` and `InfoBlockBinder`.

I'll change the field type to `AdapterDelegateViewBindingViewHolder<*, *>`. Using star projections means the binder can accept any item and binding pair. Code that needs a concrete binding casts `binding` at the point of use, for example `as ItemBinding`. That keeps the constructor simple; making it generic would push type parameters onto every caller. Member access through the holder, such as `context` and `binding`, still needs a look against the library API. The test should check that each `kind` branch still updates the same views when given a real DSL holder.